The price-formatting helpers in the shared base extension package are written as `getXxx()` functions, such as `getDisplayPriceSuffixWithTwoDecimal()`, `getDisplayPriceSuffixAllStrikeThrough()` and `getDisplayPriceSuffixFraction()`. They take no arguments and only derive a display value from their receiver. That reads like Java getters and does not fit idiomatic Kotlin. A few siblings, such as `displayPriceSuffixSuperScriptWithUnit`, already use the property style. We want every caller, including the cart bundle primary item model, to read these values as properties, so the codebase is consistent and the call sites are easier to read. What gets displayed must not change.

Today the cart bundle primary model fills three text views through get-prefixed extension calls. It uses `getDisplayPriceSuffixWithTwoDecimal()` on the line total, which is `originBasePrice * originQty`. It uses `getDisplayPriceSuffixAllStrikeThrough()` on `originNormalPrice` when the special price is shown. It uses `getDisplayPriceSuffixFraction()` on `originBasePrice` inside the `price_per_unit_trim` string. None of these calls takes an argument, so they are really computed properties dressed as functions. The base extension package is being moved to extension properties, and other models such as the product detail section and the order history item are switching at the same time. This file has to follow, or it stops compiling once the old names disappear.

I'll swap the three imports and the three call sites for the property names, keeping the same receivers and the same branching. The expressions keep their shape. The parenthesised product still becomes the receiver, so the line total is still formatted rather than the unit price. I considered keeping the old functions as deprecated wrappers to soften the migration. It probably isn't worth it, because every caller across the affected models is updated in the same pass. The property declarations should be extension vals with custom getters, not stored state, so each read still computes from the current value.

A few edge cases stay as they are. `textViewPromotionTitle` falls back to `originPromotionText`. `textViewPromotionSpecialPrice` gets `originNormalPrice.toString()` in the non-special branch, and that view is hidden by the visibility line anyway. I'm not touching that. Any behaviour for zero or fractional values lives inside the formatters, which keep their logic. Other usages of the renamed helpers, including the date and cut-off-space ones, still need a project-wide check so no stale `get…()` reference remains.

Tests should pin down that each property returns exactly what the old function did for representative values. Cases worth covering are a whole number, a value with cents, a multiplied total such as 12.5 × 2, and the strike-through span. A bind-level check for this model should confirm the special-price and non-special-price branches still set the same text and visibility.